The rating-submit handler on the dashboard refers to its dialog by an unclear type name, `b_2`, instead of the AppCompat AlertDialog. The dashboard's other dialog handlers are moving to AlertDialog at the same time. This handler should accept and hold the same AlertDialog they do, so the dashboard can pass one dialog to all of them and the code reads plainly.

Today RatingSubmitListener imports `androidx.appcompat.app.b_2`, stores its `alert` field as that type, and takes it in its constructor next to an IntCounter and a DashboardActivity. The sibling handlers (FeedbackSendListener, AlertDismissListener, DialogDismissListener, and the dismiss branch of GalleryClickListener) are being switched to `androidx.appcompat.app.AlertDialog`. DashboardActivity is gaining an onCreate that wires these handlers and imports AlertDialog, so it probably creates one AlertDialog and passes it around. If this class still demanded `b_2`, that call site would not line up with the others.

I will change only the import, the field type and the constructor parameter. Field order, assignments and the rest of the class stay as they are. A wrapper or cast would keep the unclear name around, so I am not using one. The class body probably only calls plain dialog methods such as dismiss on `alert`, and I still need to check that those exist on AlertDialog. I also have to find any other constructor callers. A test should build the listener with a real AlertDialog and count, and confirm that submitting behaves the same as before.